The AtomicLongArray adapter and its siblings in this package extend an in-house base class, v_2, with unclear single-letter read/write methods. This keeps them from plugging into Gson as ordinary type adapters. They should extend Gson's own TypeAdapter and keep their exact behaviour: the JSON array shape, each element passing through the Number delegate, fractions truncated toward zero, and an empty array giving a length-0 result. Other code can then use them with Gson directly.

Today g_2 extends v_2 and holds a v_2 delegate. Reading collects each element into an ArrayList of Long, because the length is only known at the end of the array. Each element comes from a(JsonReader), is cast to Number and is truncated with longValue(). Writing walks the AtomicLongArray and passes each long to the delegate's b(JsonWriter, Object). The data flow is correct. The problem is only the base type. I could keep v_2 and add a bridge class around it, but that keeps two adapter hierarchies alive. The simpler route is to extend TypeAdapter<Object> directly and rename a/b to read/write. I will type the delegate as TypeAdapter<Number>, since it only ever reads and writes numbers. Boxing a long into the Number-typed write call still works.

The sibling adapters have to move together, because they share v_2 and, probably, the same callers. That covers f_2 for AtomicLong, and d_2 and e_2 for double and float. d_2 and e_2 also call h_2.a for the non-finite check, so I will inline that check against NaN and infinities. Every place that builds these adapters with a v_2 delegate still needs a look. A test should confirm that a JSON array such as [1, 2.9] reads back as 1 and 2, that an empty array gives length 0, and that writing produces the same element order.